When a grey-listed bidder who holds a certificate and uses PIN verification places a bid, the deposit shown after entering the PIN ignores their grey-list multiple. The price popup and the finance lookup always behave as if the multiple were "1". Certificate users then see a different required deposit than users who go through the other verification path. Once the PIN is accepted, the multiple the bid was checked with should carry through to the popup and the finance call. This applies in the trading screen and in quick trade.

Today the bid check computes `greyListMultiple` and passes it to `getFinance` on one branch. The other branch goes through `nativeVerifypPwd(responses, type)`, which never receives the multiple. Inside the `ZDYA_nativeVerifyPwd` callback, every outcome hardcodes "1". That covers the `pricePopupwindow` call and both `getFinance` fallbacks. So a grey-listed certificate user is treated as an ordinary bidder the moment the PIN dialog succeeds.

The simplest fix is to thread the value through: add a `greyListMultiple` parameter to `nativeVerifypPwd`, declared final so the anonymous callback and the `Runnable`s can capture it. Then use it in all three places that now pass "1". I don't want to recompute the multiple inside the callback or read it from a field. The value should be frozen at the moment the bid was checked, so a later bid on a different item can't pick up a stale or changed value. Passing it as a parameter gives each verification its own copy.

The same hardcoded "1" exists in QuickTradeActivity's `nativeVerifypPwd` with `indext`, so it needs the identical change. A Robolectric test should log in as a grey-listed certificate user, bid on one item, enter the PIN and check the required deposit. It should then bid on a second item and confirm the second deposit reflects that bid's own multiple rather than "1" or the first bid's value.